Third-party account binding in settings uses the bare numbers 1, 3 and 4 to mean QQ, Sina Weibo and WeChat. These numbers appear in the account settings screen, in the unbind screen, in bind calls to the server and in activity result codes. Comments have to explain what each number means, and it is easy to pass the wrong one. I want each platform referred to by a readable name everywhere these codes appear. The numeric values must stay the same, because the server and the screen-to-screen result handling depend on them.

Today, SettingsAccountActivity picks a platform with a literal integer in three situations. It passes 1 for QQ and 3 for Weibo to HttpData.setBindingThird. It passes 1, 3 or 4 as the third argument to SettingUiHelper.goUnbindThirdSettingsActivity. It then switches on those same numbers in onActivityResult to reset the matching row to "not binding" and clear the stored value on mData. SettingsUnbindThirdActivity switches on type with the same three literals in three places: the header title, the logo and the confirmation dialog title. The only thing connecting all of these is the comments, such as "3 is Weibo" and "Type 4 is WeChat."

The problem is that the same meaning is spread across two activities with nothing enforcing it. A typo like 3 where 4 was meant would compile without complaint. It would send an unbind for the wrong platform, or clear the wrong row when the result comes back. Putting named codes in one place removes this guesswork. The readable names are QQ, SINA_WEIBO and WEIXIN, grouped as Constants.ThirdCode in the Constants utility (I need to check whether that group already exists or has to be created).

I could use an enum instead, but these values are used as switch case labels, sent to the server as integers, and probably carried as an activity request code and intent extra. Request codes must be ints, and a case label needs a compile-time constant. So the named codes have to be static final ints with unchanged values: QQ is 1, SINA_WEIBO is 3 and WEIXIN is 4. An enum would force conversions at every boundary for no real gain. Keeping plain int constants means only the spelling changes. Behaviour stays the same, and the server sees the same type numbers it sees today.

Every literal has to move, not just some of them. In SettingsAccountActivity that means the Weibo and WeChat unbind launches, the QQ unbind launch, both setBindingThird calls and all three cases in onActivityResult. In SettingsUnbindThirdActivity it means all three switches. If a single spot were left as a bare number, the code would again rely on two spellings agreeing. Both files need the Constants import. I will also check the other places that use these codes, such as SettingUiHelper and the HttpData binding code, because they may still compare against raw numbers. Their values stay the same, so they keep working either way. The existing comments that explain the numbers can be trimmed later, since the names now say the same thing.

A test should pin the three constant values to 1, 3 and 4, so that nobody renumbers them by accident. It should check that a RESULT_OK with each platform's code resets only that platform's row and clears only the matching field on mData. It should also check that the unbind screen shows the correct header title and dialog title for each code.